The remote config response model reads the theme mode, finger position, finger moving mode and shape moving reaction from the raw JSON, then maps them to typed values. In practice these four settings probably never reach the game: the raw string properties are not bound to the keys the backend sends, so the typed values come out null whatever the server says. The model also no longer matches the config contract that the stored config entity now implements. Both should line up, so that remote values for these settings take effect, unknown values fall back to null, and callers can use either object the same way.

Right now RemoteConfigDataResponseModel is a data class with nullable config properties. Four of them come in as raw strings, _defaultThemeMode, _fingerPosition, _fingerMoving and _shapeMovingReaction. Each has a @Transient typed twin whose default maps the string with a when expression, for example "dark" and "light" to the theme mode and "center" and "bottom" to FingerPosition, with anything else giving null. The raw strings carry @Named(name = ...) to point them at the real JSON keys. The class implements GameConfig and uses the older ThemeMode.

The parsing problem is probably the annotation. The generated adapter probably only honors Moshi's own @Json for renaming, so it ignores @Named and looks for keys like "_defaultThemeMode", which the server never sends. Each raw string stays null, and so does each mapped value. Switching those four properties to @Json(name = ...) with the same key names fixes that. I keep the rest of the design: the string fields, the @Transient defaults and the when mappings stay as they are. A custom enum adapter for each type would be more work, and the null fallback for unknown strings is what callers already expect.

The contract side needs changes elsewhere. RemoteConfigEntity now implements GameConfig2 and types defaultThemeMode as ThemeMode4, so this model has to do the same, or its overrides no longer match. That means implementing GameConfig2 and mapping "dark" and "light" to ThemeMode4.DARK and ThemeMode4.LIGHT. The @Named import goes. Any mapper between this model and the entity, and any code still typed against GameConfig or ThemeMode, probably needs a look too. The property set here should line up with what GameConfig2 declares.

A test should parse JSON containing "defaultThemeMode", "fingerPosition", "fingerMoving" and "shapeMovingReaction" with each known value and check the typed properties, for example "withShape" giving TouchMode.WITH_SHAPE and "drag" giving ShapeMovingReaction.DRAG. It should also pin down that an unrecognized string and a missing key both leave the typed property null. Finally it should check that the typed fields are not written back out when the model is serialized, since they are @Transient.